The test helpers each lay cards on the pile in their own way. When a card is dealt into a hand from the pile, the helper edits the pile's cards in place and clears views by hand. The rules tests replace the pile with their own copy of the same view handling. Every test file also resets the game's static state itself. I want one shared way to put cards on the pile, and one place that starts each test with a clean state, so the tests stay consistent and stop drifting apart.

Today, when `give` finds a wanted card in the drop pile rather than the deck, it edits the live `cardArray` of `getDroptCard()` in place. It removes that card's view, swaps a deck card into its slot, removes every pile view, and calls `showCards`. RulesTest's `pile` helper does almost the same thing: it removes the views of the current pile cards, assigns a new `cardArray`, and calls `showCards`. These are two copies of "replace what the pile shows", and they handle views in slightly different ways. I'll pull this into one static helper in `Table` that removes the views of the current pile, sets the given list as the pile, and shows it. RulesTest's `pile` can then call that helper and return `game.getDroptCard()`.

The order matters. The helper removes views by walking the pile's current list. If `give` kept editing that same list and then passed it in, the card taken out would already be gone from the list, so its view would stay on `gameAbsoluteLayout`. So `give` has to copy the pile into a new ArrayList, make the swap in the copy, and hand the copy over. The old list still holds the taken card when its views are cleared. A test should check that after `give` takes a pile card, the pile holds the replacement card and the taken card's view is no longer on the layout.

Two smaller cleanups go with this. In `startGame` I'll keep the dialog as an `AlertDialog` and click `start.getButton` directly, instead of asking `AllGameDialogs` for it a second time. The static reset (`Game.setInstance(null)`, `Calculation.isFinish`, `ViewesFunctions.letterAnimShow`) moves into `Device.launch`, since a launch is what stands for a new process. That means the `@Before` methods in JobsTest and RulesTest no longer need to do it.